Tapping a sticker in the chat's sticker panel does nothing, and neither does sending one from the long-tap preview. The callback is an empty stub, so the composer never learns which sticker was picked. A picked sticker should reach the composer so it can be sent.

Today the anonymous listener on stickersView implements onPackOpened with an empty body. Its first parameter is named buyBtnId, but the view actually passes a sticker id through it. The pack argument is @Nullable: it is set when a sticker is tapped inside its pack, and null when the sticker is sent from the long-tap preview. Nothing gets forwarded, so the panel's own listener never hears about the choice. I rename the parameter to stickerId and look up the matching StickerItem. When the pack is known I search only that pack. Otherwise I fall back to every pack in StickerCache.getInstance().getPacks(). Then I call listener.onStickerClick(stickerId, item, ref), guarding against a null listener.

The item can still be null if the cache lacks the sticker. The receiver probably has to cope with that, using the id alone, and I still need to check that it does. The listener interface probably needs an onStickerClick(int, StickerItem, String) method, and whatever implements it on the composer side has to handle the send. Tests should pin down three things: a tap with a known pack resolves the item from that pack, a preview send with a null pack finds it through the cache, and an unknown id still delivers the id with a null item.